The shared helpers our Robolectric UI tests lean on are named after project phases, P6Test and P5TestSupport. Those names say nothing about what the classes do. Someone reading ProgramNotifyActivityTest sees calls like P6Test.until or P6Test.join and has to open the helper to learn it is a toolbox of common test steps, not a test. Now that clip, EPG and alarm tests all share these helpers, the phase labels are misleading. I want the helpers renamed to describe their purpose, with every test updated to match and no change in what any test does or checks.

In this test class, every piece of shared setup and waiting goes through static calls on P6Test. setUp calls P6Test.grantPermissions. Each test calls P6Test.join on a freshly built SettingActivity to get a member. The asynchronous parts are waited out with P6Test.until and a lambda condition. Examples are the alarm list filling to one row, the favorites count dropping to zero, and the expected toast appearing. The other test classes use P6Test the same way, and the clip tests also use a second helper, P5TestSupport, for grantPermissions and settle. EpgDialogTest additionally uses P6Test for scannedChannels, startPlayer and close.

The helpers work. The problem is their names. "P6" and "P5" read like milestone tags, and a class called P6Test looks like a test case rather than a library of steps. Since these helpers now serve tests across several features, the names mislead more than they help. I'll rename P6Test to TestSteps, which is what it provides: reusable steps like joining, waiting and starting the player. I'll rename P5TestSupport to VodTestSupport, since its callers are the clip and VOD screens.

I considered keeping the old classes as thin deprecated shims that forward to the new ones, so call sites could migrate gradually. The test tree is small and every caller is easy to find, so a shim would just leave two names for the same thing. A straight rename with all call sites updated together is cleaner. I also considered static imports to drop the class prefix entirely. But a bare until(...) or join(...) reads worse and could clash with other statics, so I'll keep the qualified calls and only change the class name.

In this file the change is purely mechanical. setUp, alarmsAreListedToggledAndDeleted and anAiringWithoutOnOffIsSwitchedOn each swap P6Test for TestSteps. The method names, arguments and lambdas stay exactly the same, and so do the assertions. That includes the check that delete_program_favorite was received twice and the check that no_msg is visible. There is no import to touch here, presumably because this class shares the helper's package. Classes in other packages, like EpgDialogTest, import com.tordenix.android.dmb.ui.P6Test explicitly, and that import has to become the new name.

Beyond this file, the helper class itself has to be renamed, which means its file name as well as the class declaration. P5TestSupport needs the same treatment, and ClipSearchActivityTest, ClipHomeActivityTest and EpgDialogTest need their calls and imports updated. Anything else referring to the old names by string, such as comments or a test runner filter, still needs a look so nothing is left behind. A partial rename would break compilation of the whole test source set. That is a blunt but reliable signal that every reference has been found.

No new behaviour needs testing. What matters is that the suite compiles against the new names and that each test keeps exercising the same paths with the same waits and assertions. In this class that means the alarm row listing, the switch cancelling and restoring favorites with the right toasts, delete in edit mode, and turning on an airing that lacks on_off. Running the suite unchanged after the rename is the check. Any difference in outcome would mean something other than a rename slipped in.